The class `core.CoroutineScopeFactory` bundles two unrelated things: a thin wrapper that builds a coroutine scope from a context, and the image preview's details alert. The name hides what `showAlert` does, and the wrapper adds a needless hop around the standard kotlinx scope builder. I want the alert to live under a name that says what it is, and callers to build scopes directly with the library.

Today the image-preview popup listener calls `CoroutineScopeFactory.showAlert(imagePreviewActivity)` for the details branch. In another branch it launches `ImagePreviewPopupCoroutine` through `Intrinsics.launch(CoroutineScopeFactory.scopeOf(Dispatchers.getMain()), ...)`. `scopeOf` only forwards to `CoroutineScopeKt.CoroutineScope(context)`, so it adds nothing. The class's own comment admits it merges two unrelated helpers. I'll rename the class to `PreviewDialogs` so it holds only `showAlert`, and drop `scopeOf` entirely.

I could have kept a scope helper under a clearer name. Instead I'm calling `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` directly, because the standard builder is already clear. Other packages have similar wrappers: `helpers.CoroutineScopeFactory.createScope`, `app.common.CoroutineScopeFactory.createScope` and `app.runtime.CoroutineScopeFactory.create`. Their callers, such as `FeedbackClickListener`, `PopupActionClickListener2` and `ItemSelectLambda`, get the same treatment, as does `ImagePreviewDeferredAction`, which uses `scopeOf`. Every remaining reference to any `CoroutineScopeFactory` still needs a search so nothing is left pointing at a removed class.

Behaviour should not change. The alert still shows without checking filesList, and the coroutine still gets the popup to dismiss. A test should check that the details menu item still opens the alert and dismisses the popup. It should also check that the coroutine branch still runs on the main dispatcher.